Every host that opens the shared "modules by language" picker calls it with its own parameter names. Among the hosts, the language code, the excluded set, the loading flag, the header actions, the list header and the confirm/cancel callbacks each go under a different name, and the overflow-menu entries vary too. This makes the picker hard to use correctly and hard to change. All callers, including the commentary-modules-for-verse host, should use one consistent set of names, and behaviour should stay the same.

Today CommentaryModulesForVerseHost passes systemLanguageCode, excludedModuleAbbreviations, isLoading, trailingActions, headerContent, onConfirmed and onCancelled into the picker. The other hosts use names like localizationLanguage, nonShownModuleAbbreviations, optionsContent, onExcludedChanged and onDismiss for what are plainly the same slots. The picker is one component, so all of these should converge on one vocabulary: displayLanguageCode, initiallyExcludedAbbreviations, loading, headerActions, listHeaderContent, onConfirm and onCancel. The overflow menu needs the same treatment: DialogOverflowAction takes label, and DialogActionsOverflowMenu takes onActionClick. I rename at the call sites and leave the values alone. The language code still comes from systemLanguageCode, the excluded set is still visibleExcluded, and loading still reads state.loading.

This host also builds CommentaryModulesForVerseUiEvent.Confirm. Its excludedModuleAbbreviations field becomes excludedAbbreviations to match the callback argument, so the event class and its view-model handling need the same rename. The "use_module_sets" action must still go through the view model and not call onSwitchToModuleSets directly. Elsewhere, some hosts now read platformLanguageCode() instead of systemLanguageCode() from the locale provider, and that provider already exposes it. These are compile-time renames, so a build of every caller is the main check. A test should still confirm that picking modules sends Confirm with the chosen excluded set and the current includeFootnoteModules, and that cancelling sends Cancel.